The export code builds its user-facing messages and file paths with long, nested StringBuilder chains wrapped in String.valueOf. These one-liners are hard to read and review. It is easy to misplace a separator such as the quote marks around a film name, the "/" between a folder and a file, or the ".zip" suffix. I want these strings written in a form a reader can check at a glance, consistent with the cleanup going on elsewhere in the app. Every message text and every computed path must stay exactly the same as it is now.

In the exporter, every string that is assembled from parts goes through the pattern new StringBuilder(String.valueOf(x)).append(...).toString(). That covers the "film 'name'" message in the result report, the "cannot create folder" error, the destination path of a copied file, the output film path, the zip path and the media and HTML subfolder paths. The behaviour is fine. The problem is readability: the separators are buried among the method calls, so checking that "/" or the closing quote is really there means parsing a whole line of chained calls. Other classes in the app are getting the same treatment, so this keeps the style consistent.

I'll rewrite each chain as plain + concatenation. The compiler lowers that to the same StringBuilder work, so nothing changes at runtime. The alternatives I considered were String.format and a small path-join helper. String.format would add format-string parsing and locale questions for what are just literal separators. A path helper would be a new API for something only slightly repeated here. Concatenation is also the form the sibling files are moving to.

I have to check a few semantic details. String.valueOf on a null reference yields "null", and concatenating a null reference also yields "null", so a null destDir, filmName or outputDir produces the same text as before. I'm not relying on that, only keeping it. For the folder-creation error the existing code has a ternary that chooses between ctx.getString(R.string.err_cannot_create_folder) and the literal "Cannot create folder ". The conditional operator binds looser than +, so that ternary must be wrapped in parentheses. Without them, "'" + destDir + "'" would attach only to the fallback branch, and the localized message would lose the quoted folder name. The zip path ternary has the opposite shape. Each branch is itself a concatenation, and + binds tighter than ?:, so no extra parentheses are needed. The dotPos > 0 condition stays as it is, so a path whose only dot is at index 0 still gets ".zip" appended rather than replaced.

Nothing else in this file needs to move. The control flow, the srcLower comparison against dstPath.toLowerCase(), the temp-path handling, the callbacks and the deletion of the standalone film file after zipping all stay the same. The same mechanical rewrite goes into the error listener, web client, image getter and clip editor router, and the folder adapter also gets its image size from thumbWidth and thumbHeight instead of 36. There I also need the parenthesised (clipIndex + 1) so that the number is added before it is appended and not turned into a string first.

A test should pin the exact strings. It should check that a film name produces "<film label> 'Name'". It should check that destDir "/a" and name "b.mp4" give "/a/b.mp4", and that an output path "/out/Trip.film" yields the zip path "/out/Trip.zip" while a path with no dot gets ".zip" appended. It should check that the folder error, both with and without an activity, ends in the quoted folder path. Finally, the media and HTML subfolders should equal outputDir plus "/" plus the keys from AppSettings.